The settings screen calls library methods through opaque single-letter names: `F()` and `G(...)` on the config dialog, and `a(bundle, "screen_view")` on Firebase Analytics. That makes the code hard to read and easy to break. The calls should use the libraries' public API names, with the same behaviour.

In `SettingsFragment`, the preference click handler creates a `ConfigActivity` and then calls `F()` and `G(getFragmentManager(), "")`. The screen-view logger calls `firebaseAnalytics.a(bundle, "screen_view")`. From how they are used, `F()` probably makes the dialog non-cancelable, and `G` shows it with a fragment manager and tag. So I map them to `setCancelable(false)` and `show(getFragmentManager(), "")`. That mapping deserves a quick check against `ConfigActivity`'s parent type.

The analytics call also changes argument order. The public `logEvent` takes the event name first and the bundle second. I can't just rename `a`; I have to swap the arguments. The bundle itself stays the same, with the `screen_name` and `screen_class` keys.

The same pattern appears in `OverviewFragment`, `MigrationFragment`, `TrackedFragment` and `IntroFragment`. `IntroFragment` also uses `N()` and `p(null)`, which map to `getSupportActionBar().setTitle(null)`. I update those together so the project stays consistent.

A test should confirm three things:
- the config dialog still can't be dismissed by the user;
- it opens with an empty tag;
- each screen logs a `screen_view` event whose bundle matches what it logged before.